The phone read-thread classes are full of casts that no longer do anything. There are object casts on elements pulled from lists that are already typed, and primitive casts such as byte-to-byte or int-to-int. They clutter the parsing code and trigger redundant-cast warnings. I want them cleaned out across these readers, and the byte-level parsing behaviour must stay exactly the same.

In this reader, the loop that stitches buffered chunks into `buffer.data` casts `data.get(i)` to `byte[]`. That cast probably only made sense when the list was raw, and it looks to be generic now. The name-scanning code also does several things that change nothing. It casts `s`, which is already an int taken from `data_[idx] & 0xFF`, back to int in the bounds check, in the String constructor and when advancing `idx`. It casts `j`, already a byte, to byte before storing it in `accessCode`. In the module-entry loop it casts `data_` elements to byte for `typeKey1` and `typeKey2`. None of these affect the value or the type, so dropping them leaves everything the same. That includes the `<=` bound test against `data_.length` and the "Database Access" comparison.

I am deliberately keeping some casts that change nothing either, such as `(int)data_[...]` in expressions that are masked with `& 0xFF` or shifted. Those are technically redundant too, because byte promotes to int anyway. But I am limiting this pass to the clearly no-op casts, so the risk stays minimal. The same cleanup covers the S40 bookmark, Samsung OBEX and FBus readers, where list elements are typed as `byte[]`, `Long` or `Integer`. For the list casts I should confirm that each list declaration is really generic, or the build will fail. A test only needs the existing parsing fixtures to produce identical `accessCode`, module names and assembled buffers.